The achievements panel that shows the local player's name, rank, bonus line and progress bar reads from a player reference that no longer matches the rest of the game. Other screens such as the room and equipment screens are moving to one shared player record of type UnitData, reached as TerrainMidlet.player. This panel still uses its own name for that reference and older field names. The panel should read the same player record as the other screens, show the player's level in the bonus line, and fill the progress bar from the level progress.

Today the panel gets the player twice from TerrainMidlet.localPlayer: once for the name drawn under the title and once as the UnitData stored in datachar. It builds the bonus line from datachar.statName, then " +" or a space (depending on baseStat + bonusPercent >= 0), then bonusPercent and "%". The yellow bar inside the 100 px interior at y 146 is as wide as expPercent * 100 / 100. Elsewhere the same player is reached as TerrainMidlet.player, typed as UnitData, while RoomScreen used currentPlayer and EquipmentScreen used a separate Player type. With three names for one object, any screen left on an old name breaks once the shared record settles. So this panel has to follow.

I am changing both reads to TerrainMidlet.player and keeping datachar as a UnitData. I am not adding another alias or a local helper. The other screens already point at TerrainMidlet.player, and one name is what stops this drift. The field reads change as well. The bonus line uses datachar.level in place of statName, and the bar uses levelPercent in place of expPercent. I still need to confirm that UnitData has both fields and that they carry the values this panel wants. The sign test, the text layout, the colours and the bar geometry all stay the same. The bar width is still taken straight from the percent value, so a value above 100 would draw past the 100 px interior, just as it does now.

Every other use of localPlayer and currentPlayer across the project still needs a look, and so do the old field names, so that nothing still points at them. A test should set TerrainMidlet.player to a known UnitData. It should then check three things: the drawn name, a bonus line of the form "label: level +N%" when the sum is non-negative, and a bar fill width equal to levelPercent.